In the booking screen that loads a saved booking and draws its locations on the map, two variables have vague names. The boolean that says whether the pickup and drop-off texts match is called `flag`. The integer parameter of `geocodedetail_Api`, which picks the marker to draw, is also called `flag`. Readers have to dig through comments to learn that this number is a marker tag (1 start, 2 first via, 3 second via, 4 end, 0 car). The names should say what the values mean. Behaviour must stay exactly as it is.

The booking-detail handler compares `firstaddTV` and `lastaddTV` case-insensitively. It stores the result in a boolean named `flag` and hides `endlocationRL` when that is true. Further down, it calls `geocodedetail_Api` once for each stored geocode id that isn't the literal "null", passing 1 for start and 0 for the car. The comment there explains the others: 2 first via, 3 second via, 4 end. Inside `geocodedetail_Api` the second parameter is also called `flag`, and an if/else-if chain on 1, 2, 3, 4 and 0 decides which place id, coordinates and marker get filled in. For booking type "13" the value is ignored and every reply becomes the draggable first-address marker.

The trouble is only readability. Two unrelated things share the name `flag`, and one of them isn't a flag at all but a small enum-like number. The Javadoc on `geocodedetail_Api` even has to say that "flag uses the same numbers as the marker tags". The code itself has the better word, so I'll rename the parameter to `markerTag`. I'll rename the boolean to `isSame`, which reads naturally in `isSame ? View.GONE : View.VISIBLE`.

I did consider a real enum or named int constants for the tags. That would touch the marker-tagging code elsewhere in the file, which probably uses the same raw numbers, and it would turn a rename into a redesign. A rename of the parameter and its five comparisons is local, cannot change behaviour, and keeps the numeric values the comments already document. Another option was to leave the names alone and improve the comments. That doesn't help someone reading a single `if (flag == 3)` branch out of context.

Along with the rename I need to update the comments that mention the old word. Those are the comment above the call sites ("The flag passed on…"), the Javadoc, the booking-type "13" note ("whatever its flag"), and the street-name note ("Each reply for flag 1"). They should now talk about the number or tag. Since `geocodedetail_Api` is private, its callers are all in this file. I should search the file for any other call or any other local named `flag` so I don't miss one or shadow something. A field with the same name would be the thing to watch for.

Edge cases are unchanged by design. The "null" string checks still gate each call. The type-"13" branch still overwrites `start_latlng` no matter the tag. Values other than 0 to 4 still fall through every branch and draw nothing. The first "via" leg still depends on `start_latlng` having arrived first. Related renames in other screens, such as the geocode id fields in the booking-update activity and a couple of list and currency locals, are the same kind of tidy-up. They don't interact with this file.

There is no new behaviour, so there is nothing new for a test to pin down. What a test should confirm is that nothing moved. Matching start and end texts in different case should still hide the end-location row, and differing texts should show it. A geocode reply for each tag 0 to 4 should still fill the matching place id and marker. Under booking type "13" any tag should still produce the draggable start marker. A successful compile with no remaining `flag` references in these two spots is the main check.